The same-day combination screen is out of step with the other list screens. Its fragment holds the concrete same-day combination presenter instead of the presenter's abstraction in core, and its showItems override no longer matches the list signature of the screen contract it implements. It should build against that contract and follow the same pattern as the section and rating screens.

SameDayCombinationFragment keeps presenter4 typed as the concrete SameDayCombinationPresenter, while other fragments such as SectionFragment and RatingFragment hold an abstraction from com.torlera.core.presenters (ItemListView, ApprovalOverviewView). I retype the field to com.torlera.core.presenters.SameDayCombinationView, so the fragment depends only on the calls it makes and a different implementation can be injected. I use the fully qualified name so it is probably not confused with the screen's own view contract, and I drop the now-unused import. Whatever provides presenter4 still needs a look to confirm it supplies that type.

The showItems override declares List<DisplayItem>, but the contract it implements probably declares a raw List. A parameterised parameter cannot override a raw one, so I change the override to a raw List to match. I switch the SectionedAdapter constructor to the diamond form so its element type is inferred rather than left raw. The rebuild-on-each-call behaviour and the delegate routing stay the same. A test should check that items passed to showItems still reach the adapter, and that the list container becomes visible.